This class still reaches shared application services through names that the rest of the codebase has moved away from. It uses the old event-hub entry point, the old package for the service-change event, the old dependency-component accessors and config getter, the old settings-preferences field and the old primary-service lookup. Neighbouring classes now use the consolidated event bus and component accessors. This file needs to follow, or it will not build against them and keeps two ways of doing the same thing. Its behaviour must stay exactly as it is.

Right now this callback class reaches shared services through the older names. It imports ServiceChange from appevents and EventHub from events. It waits for the first SessionEvent through EventHub.instance.observe. It gets SubscriptionSync, AppConfig and the router from AppComponent3.get(), reading config through appConfig(). It asks the service manager for getPrimary(). The in-app update path reads and writes "update_version_last_time_ask" through updater.settings.prefs. The neighbouring classes have already moved over. They import RxBus from bus and ServiceChange from events, and they call AppComponent3.getInstance() with getConfig() and getServiceManager(). This file is one of the places still left on the old names.

I'm doing a straight rename, not adding adapters or keeping the old accessors as aliases. Aliases would leave two spellings for every lookup, and the whole point of the consolidation is to end up with one. The other files switch outright, for example EventHub.bus.post becomes RxBus.instance.post elsewhere, so matching them keeps the codebase uniform.

In this file, the session wait uses RxBus.instance.listen(SessionEvent.class) and still feeds an EventStream into the SingleEventSource. SubscriptionSync comes from AppComponent3.getInstance().subscriptionSync. openLink reads AppConfig through getInstance().getConfig() and opens URLs through getInstance().router(). The update check reads and writes through settings.preferences. The appevents.SessionEvent import stays, because that event hasn't moved as far as this file is concerned.

The one swap that is not obviously a pure rename is getPrimary() becoming getFallbackService(). The surrounding logic depends on which service comes back. The comment says a primary service whose name differs from the stored serviceName gets selected. ServiceInfoApi.load(primaryService) is still added on every pass, even when the value is null. I'm assuming the service manager now exposes this same service under the new name, but I still need to look at the manager to confirm it returns the same instance and can return null in the same cases. If it can't, that would change which service gets reselected.

The conditions themselves don't change. The SessionEvent wait is added only when catalog is non-null and either hasIssues() or hasFeatured is true. openLink still maps the internal links by their hash and string checks, "pressreader://fair-usage" among them, to the configured URLs. The update prompt still goes ahead only when the network is connected, availability is 2, and either no earlier ask time is stored or more than staleUpdateMillis has passed since it. The timestamp is still written before the flow starts. The priority split above 3 is untouched. Other classes are moving in the same way, and more beyond those need the same treatment. After this, I'll search for leftover uses of EventHub, AppComponent3.get(), appConfig(), settings.prefs and the appevents.ServiceChange import, so nothing keeps compiling against names that are about to go away.

A test should pin down behaviour, not names. With a catalog that has issues or featured content, the sequence should not move past the wait step until a SessionEvent is posted on the bus. Without such a catalog, no wait step should be added. openLink should still resolve the fair-usage link to appConfig.links.fairUsageUrl and hand the result to the router. The update check should skip the prompt when the stored time is non-zero and still inside staleUpdateMillis, and prompt and store a new time once it is outside. It would also be worth a check that the service reached through getFallbackService matches the one getPrimary returned before.